Saving an edited profile no longer works with the reworked profile view model. The save routine still looks for a profile holder, an API call and two error-message helpers under names that the view model and API service no longer offer, and it accepts a missing user id. It should publish the saved profile, refresh the stored user details and log failures against the current names, for a known user id.

Right now `updateEditProfileApi` calls `apiService.updateEditProfile` with a nullable `uid`. On success it writes the returned data into `_secondProfileSource`, clears `isProfileUpdated` and refreshes the user details. On failure it logs through the `apiErrorMessage` and `apiExceptionMessage` extensions from `apierrors`. The view model now extends `ViewModel`, and its holders are `MutableLiveData`, internal so this extension can reach them. The edited profile lives in `_secondProfileState`, typed as `EditProfileData`, so the old holder name points at nothing. The endpoint is probably exposed as `editProfile` now, and I still need to check that it takes a non-null id.

I rename the holder and the call and make `uid` a `String`, so every caller has to supply an id. That leaves `uid ?: ""` as a harmless no-op. I drop the `apierrors` helpers rather than carry them over. The error branch logs the response itself, which probably relies on its `toString`. The exception branch logs `response.message`. I still need to confirm that `ApiExceptionFailure` has that property. The order stays the same: publish first, then refresh. A test should check that on success `secondProfileState` holds the returned data, `isProfileUpdated` is false and `refreshUserDetail` gets the same uid. It should also check that an error response sets `isProfileUpdated` to false without touching `secondProfileState`.